The activities reach the user and data API through a field called `locationHelper`. That name is misleading, because the object does much more than location work: it handles login, messages, tasks, addresses, uploads and city lists. Callers should refer to it by a name that says what it is, so the code reads correctly.

Right now ChooseIndexCityActivity uses `locationHelper` for three things: the located city in `tvLocationCity`, the cached index provinces shown after the nationwide entry, and the `fetchHomeCities` request. The other activities use the same field for login, news, tasks, car orders and addresses. So the name only fits a small part of what the object does. The field is probably inherited from a shared base class. Renaming it there to `userApi` is cleaner than adding a second alias that points at the same object, because two names for one object would keep the confusion going.

This is a pure rename. Call order and arguments stay the same, including the null/size check on the cached list and the header being added before `ButterKnife.bind`. Every subclass has to switch in the same step, and so does MyTaskAdapter's constructor argument, or the build fails. That makes compilation the main check. A smoke test that opens the city chooser and checks that the nationwide entry is followed by the cached provinces should still pass unchanged.